The mirror, background, box-blur and video-effect preview screens each carry their own copy of the "name your file" save dialog. The copies are nearly identical: a prefilled, timestamped name, a preview image, cancel buttons, and an error when the name is left empty. Any fix or tweak to this dialog has to be repeated on every screen, and the copies can drift apart. I want one shared save dialog used by all of these screens. It should look and behave exactly as it does today, and each screen should still start its own render with the chosen name.

Today MirrorPreviewActivity has a private showSaveDialog. It builds a Dialog with R.style.Dialog from R.layout.save_file_new_dialog, stops it from closing on an outside touch, and stretches it to full width. It prefills R.id.file_name with MediaFileUtils.appendTimestamp of the video title and sets R.id.convert_image to the selected mirror layout drawable. Both cancel_image and cancel_btn dismiss it. On ok_btn it either shows error_message_text and calls MediaFileUtils.clearTextOnInput when the name is empty, or dismisses and calls startProgressActivity with the name. BackgroundPreviewActivity, BoxBlurPreviewActivity and VideoEffectActivity hold the same body. The only real differences are the preview image and what happens after confirmation.

The need is plain duplication. The dialog belongs in one helper, and only two things vary between screens. The first is the image resource. The second is the action taken on a valid name. I'll add a static MediaFileUtils.showSaveDialog that takes a context, the default name, an image resource id, and a callback. The callback is the ImageSelectListener interface from app.ui.listener, and its onItemSelected(String) carries the file name back. MirrorPreviewActivity then implements ImageSelectListener next to BackgroundSelectListener. The save button passes this activity twice, once as the context and once as the listener. onItemSelected simply forwards to startProgressActivity, so the intent with IntentExtraKeys.MIRROR_VIDEO is built exactly as before.

I could instead have pulled the body into a base activity that the four screens extend, with an abstract "on save" hook. But these activities already extend AppCompatActivity directly, and BoxBlurPreviewActivity implements no adapter listener at all. A static helper plus a small listener interface is the lighter change. It keeps each class's hierarchy as it is, and it sits beside appendTimestamp and clearTextOnInput, which the dialog already uses. The cost is that ImageSelectListener now has to carry a file name, which its name doesn't suggest. Its signature and any other implementers still need a look.

There are some edge cases. BoxBlurPreviewActivity never set convert_image, so it will pass 0 as the image, and the helper has to skip setImageResource when the resource is 0. Box blur also used to hand the crop Rect it captured at click time into the dialog. Now its onItemSelected will probably re-read getCropRect when the user confirms. Since the dialog is modal that should give the same region, but I should check it. For the mirror screen, the layout image is still computed when save is tapped, so nothing changes there. The helper must keep the empty-name error and the clearTextOnInput behaviour, the setCanceledOnTouchOutside(false), and the MATCH_PARENT width, so nothing looks different.

Once the body is gone, the Dialog, ViewGroup and VideoAllInOneEditText imports become unused in each activity. ImageView and VideoAllInOneTextView stay because the screens still use them. The doc comment "Starts the render of the chosen layout…" will end up just above onItemSelected. That still reads fine, but I may move it back onto startProgressActivity. The same conversion applies to the background, box-blur and video-effect screens. Any other screen that copies this dialog should probably move over too.

A test should pin down the following. The shared dialog opens with the timestamped title and the given image, or no image for 0. An empty name shows the error and does not call the listener. Cancel calls nothing. A non-empty name dismisses the dialog and calls onItemSelected once with exactly the typed text. On the mirror screen, that ends in ProgressActivity being started with MIRROR_VIDEO.